In ProductInventoryByStoreAdapter, the loop that finds the widest quantity cell for a size column stores the measured width in a local named `s`. That name says nothing about its meaning, which makes the sizing logic harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the nested loop over `listSku` and `sizes`, the code only looks at cells that have a quantity and whose size code and size value match the current size. For each such cell it measures the quantity text with `getViewWidth` and keeps the largest value in `maxWidth`. That measured value sits in `s`, which a reader has to trace back to its assignment to understand. I'm renaming it to `width`. This fits the renames of other vague locals in sibling adapters (`num` to `suffix`, `temp` to `selected`, `view1` to `priceWindow`).

This is a pure rename. The measurement call, the comparison `maxWidth < width`, and the assignment keep their order and meaning. I'm also leaving the redundant null check on `getQuantity()` inside the inner `if` as it is. I should confirm that `width` does not shadow a field or another local in this method. No new test is needed, but existing rendering of column widths should come out unchanged.